Upload callbacks across the app extend three differently named base classes: ProgressCallback, BaseUploadCallback and UploadCallback. They also report progress through differently named hooks, onLoading and onUploadProgress. Every upload handler should use one shared upload callback type with one consistent progress method, so upload code is easier to read and maintain.

PhotoPresenter's inner UploadCallback extends ProgressCallback from the common callback package. Other presenters and activities extend BaseUploadCallback or UploadCallback for the same job. The progress hook differs too: NewsPublishPresenter overrides onLoading and NoticeSendPresenter overrides onUploadProgress. Having three base types for one concept makes it unclear which one to pick. A new base could also be confused with the inner classes that are themselves named UploadCallback. So I am moving every caller onto a single UploadRequestCallback and naming the hook onProgress. I am not keeping one of the old names, because UploadCallback clashes with those inner class names.

For PhotoPresenter only the import and the extends clause change. The class keeps its requestCode constructor. I still need to check whether it overrides any progress method under an old name, since a stale override would silently stop being called. A compile of every subclass should catch leftover @Override annotations. A test should confirm that onProgress receives current and total bytes during an upload.